In the health files detail list, a blood-pressure entry shows whatever field name the server sends, or the generic placeholder when that is empty. It should always be labelled "血压" (blood pressure), so users can recognise the combined systolic/diastolic reading consistently.

Right now `onBindViewHolder` sets `tvName` from `bean.getField_name()` and falls back to `tips` when that is empty. The same method already branches on `bean.isBloodPressureFlag()` to format the value as systolic over diastolic. The name line ignores that flag, so a blood-pressure row can carry the name of only one of its parts, a different name, or the placeholder. That is probably because the flag is set on a merged item whose field name describes only one component.

The simplest fix checks `isBloodPressureFlag()` first when setting the name and uses the fixed label "血压". Non-blood-pressure rows keep the existing empty-check with the `tips` fallback. I prefer this to changing `field_name` on the model, because other places may read that field. Only this file changes, and I still need to check where the flag is set. A test should bind a flagged bean with an empty name and one with an unrelated name, and expect "血压" for both. An unflagged bean with an empty name should still show `tips`.